Many quiz and lesson screens open their SharedPreferences with the bare number 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name, so each one reads plainly and matches the others. Stored scores must stay where they are.

In this screen, onCreate opens "SharedPreferences_soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l2" with mode 0 and assigns the result to prefs before AnswerSaveListener is attached to submitButton. The comment above the call already has to explain that 0 means Context.MODE_PRIVATE. That is the whole problem: a magic number that every reader must decode. Since Context.MODE_PRIVATE is 0, passing the named constant behaves exactly as before. The file name stays the same, so earlier saved scores remain readable, and the level-select screen that reads the l2 score back keeps working.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. I prefer this over a shared helper or a local constant, because the framework name is what readers will recognise. The same edit is needed in the level menu and in the other quiz screens that still pass 0. The comments can stay. A test should check that a score saved on this screen still appears in the level menu.